The activities still route status bar handling through the in-house StatusBarUtils helper. We want to use QMUI's status bar helper throughout, so status bar behaviour comes from one library we already depend on. The lottery screen needs the same translucent, dark-mode status bar and title padding after the switch.

In LuckyActivity's initView, StatusBarUtils from app.util sets the status bar translucent and dark. Its getStatusBarHeight supplies the top padding for cl_clean_title, and that padding keeps the title content below the status bar. The sibling screens (LuckyRecordActivity, LuckyDetailActivity, MyAgentActivity) are moving to QMUIStatusBarHelper in the same sweep. So the aim here is consistency: one status bar helper instead of a local one that duplicates it. I'm not fixing a visible bug.

The mapping is one to one. setTranslucent becomes translucent, setDarkMode becomes setStatusBarDarkMode, and getStatusBarHeight becomes getStatusbarHeight, keeping QMUI's lowercase "bar" spelling. I swap the import and leave the call order alone, so translucency is still applied before the padding is read. I'm not keeping a thin wrapper around QMUI, because that would bring back the indirection we're removing.

Once no caller is left, app.util.StatusBarUtils can probably go, but I still need to search for other callers. A check on a device should confirm that the title still clears the status bar and that dark icons still show.